The test beforeApi26NoChannelIsCreated sets up the messaging service through Host.startMessagingService() and then builds and creates a second NeoMsgService of its own. The test should act on the same service instance the helper prepared, so there is only one service and what it checks stays consistent with the wired-up state.

Right now Host.startMessagingService() resets FcmBroadcastProcessor, builds a NeoMsgService with Robolectric using a MESSAGING_EVENT bind intent, hands its binder to FirebaseInstanceIdReceiver's bind and sets a cached process importance. It then throws the instance away because it returns void. The test then calls Robolectric.buildService(NeoMsgService.class).create() again, this time without the bind intent. That leaves two created services, and the one under test is not the one bound for message delivery. The simplest fix is to have the helper return the service it built. Keeping a static field in Host would be another option, but it would add shared state between tests.

So I make startMessagingService return NeoMsgService, update its Javadoc, and have the test use that return value. The Robolectric import then becomes unused in the test file. Callers that ignore the return value are probably unaffected, though I still need to check them. The SDK_INT override and its restore in the try block stay as they are. The test should still pin down that below API 26 no channel is created, now on the bound instance.